When approving or declining event participants in bulk with a search filter, the search text goes into the request URL as typed. Searches with spaces, ampersands, plus signs or non-ASCII names break the request or filter the wrong people. The mass action should match exactly what the user searched for.

EventMassActionTask builds a query string by hand for the massApprove or massDecline call. It appends the search parameter only when search is non-empty, and it appends it raw. A term like "Smith & Co" would end the parameter early and inject a stray key. A "+" would probably be read as a space. Spaces and accented characters depend on how the HTTP layer treats an unescaped URL. The other appended values are numbers or fixed literals, so search is the only free text that needs escaping.

I'll wrap the value in Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder, because that touches every parameter for no gain. The empty-search case stays as it is, with no parameter. A test should check that a search containing a space, "&", "+" and a non-ASCII letter reaches the server as a single decoded search value.